The continuation classes in app.continuation, such as SuspendReadContinuation, are built on unclear types (ContinuationBase, Continuation2) instead of Kotlin's own coroutine machinery. The session code calls them from kotlin.coroutines suspend calls, so they need to be real Kotlin continuations that the runtime can resume.

Right now SuspendReadContinuation extends suspend.ContinuationBase, and its constructor takes a coroutines.Continuation2 for the completion. Its state fields are already what the compiler's continuation shape expects: the owner SessionStore, value, entry, store, and an int label. SessionStore.read checks the high bit of label and calls ResultKt.throwOnFailure on value, so it assumes the standard kotlin.coroutines calling convention. The base type and completion type do not match that convention, so I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

I could add adapters from Continuation2 to Continuation instead, but that would keep two parallel continuation types with nothing gained. The read, dispatch, save and load continuations, and probably the others, need the same change so that all of Session's paths agree. A test should check that read, re-entered with the label flag set, clears the flag and returns the resumed value. It should also check that read with a null key returns null.